The receipt builder and the device interfaces identify detail entries by raw numbers such as 5, 8, 201, 220–224, 100–113. Nobody can tell from the code which number means "total", "EAN code" or "EFT print line". A typo in one of them would fail silently. I want every detail-type comparison and assignment to use shared named detail-type values instead, so the code reads clearly and the values stay consistent across files. Receipt output has to stay exactly the same: the same skipping, the same deferral, and the same EFT routing.

Right now the receipt loop in eReceipt branches on bare integers for DetailData.DtlType. Type 8 gets the sold-item counter printed in front of it when PrintSoldItemCounterOnReceipt is on. Type 201 is copied into EANDetail and held back until the end. Type 5 is skipped when Index.CheckSTS is 2. Type 220 has status digit (2,1) moved from 1 to 2 when IsPrintSignArea is set. The final routing condition keeps 224 out of in-place printing always. It keeps 220, 221, 222 and 223 out only when GetEFTProtocoll() is 2. The comments have to explain each number because the numbers explain nothing.

The producers of these entries have the same problem. CCV_DeviceInterface writes 224, Dojo writes 221, Jaldevan writes 220, Addimat and WMF write 5, 100, 101, 102 and 109, and Addimat also writes 113. Producer and consumer only agree by coincidence of literals. I'm replacing each literal with a constant from the shared detail-type definitions in the define package: TOTAL_TYPE, EANCODE_TYPE, NB_TYPE, EFTPAYMENT_TYPE, EFTPRINT_TYPE, EFTPAYMENTDCC_TYPE, EFTPAYMENTRATE_TYPE, EFTPAYMENTCALC_TYPE, and the item types PLU_TYPE, CONDIMENT_TYPE, PREPARATION_TYPE, BOTTLEITEM_TYPE and PETROL_TYPE. I'm using plain constants rather than an enum, because DtlType is compared and assigned as a number everywhere and probably stored and serialized that way too. An enum would mean a broad type change well beyond this cleanup.

The risk is mapping a constant to the wrong number. The constant I use must equal exactly the literal it replaces: 221 is EFTPAYMENTCALC, 222 is DCC and 223 is RATE. I need to check that against the definitions rather than trust the names. The order of the inequality chain doesn't matter, since it's a pure conjunction. Files that gain the constant need the DTLTYPE import; the import lines in the receipt file and in Addimat and WMF still need a look. Other files that set or test DtlType with literals probably exist as well, and I should sweep for them in the same pass so no mixed usage remains.

No behaviour should change. A test should pin down the current receipt output. Build a detail list with a type-8 entry with the counter option on, a type-201 entry, and a type-5 entry with CheckSTS 2. Add a type-220 entry with digit (2,1) equal to 1 and a signature area requested, and a 224 entry. Run it with EFT protocol 2 and with another protocol. Then assert that the EAN block comes last, the NB line is absent, the EFT lines are grouped correctly, and the caller's list is left unmodified. A direct check that each constant equals its former literal would also guard against mistakes.